The MSV pump config ignores the over-delivery settings. Its setters discard the values, and the getters always return 0. Any configured ice-agitation threshold or over-delivery error limit is lost. These two values need to be stored and read back so pump over-delivery handling behaves as configured.

Right now MSVPumpConfig exposes getOverDeliveryIceAgitThreshold and getOverDeliveryErrorsLimit, but both return a hard-coded 0, and the matching setters have empty bodies. Whatever a config loader or admin tool writes is silently dropped. Code reading these values always sees zero, which probably means ice agitation and failure-on-over-delivery behave as if the limits were zero. The fix is to back each accessor with a private int field, assign it in the setter and return it in the getter. That keeps the existing public signatures, so callers and any bean-style serialization keep working.

The default stays 0 because an unset int field is 0, so unconfigured pumps behave as before. I'm not adding range validation here. Negative or zero handling belongs to whatever consumes the values, and that code still needs a look to see how it treats 0. A test should set each value and assert the getter returns it, check the two fields don't interfere with each other, and check a fresh instance returns 0 for both.